The "what's new" screen is meant to stay out of the way when someone opens the app from a shared link, appear the next time the app comes back to the foreground, and stop appearing once dismissed. Nothing in the app tests checks this, so a regression could go unnoticed. I'd like a test for it. The tests should also treat every launch as a cold start. Today two tests each reload the session by hand before launching, and a new test could easily forget to do the same.

Right now `launch` in AppTest only builds and sets up `AppActivity` with the given intent. The tests that need a cold start, meaning the profile-link test and the back-navigation test, each call `runBlocking { Session.load(null) }` themselves just before `launch`. Any other test launches with whatever session an earlier step left loaded. A test about first-launch behaviour after an update depends on the cold-start path, so leaving that reset to each test is fragile. I'll move the `Session.load(null)` call into `launch`, with a short doc comment saying it models a cold start, and drop the two manual calls. This probably also changes things for tests that never reset the session. I need to check that none of them rely on a session carried over from earlier setup, such as a login made through `Session.api` before `launch`. Both existing cold-start tests already reset right before launching, so they should behave the same.

For the new test, the starting state is an update from an older version with no release marked as seen. I'll clear the `whatsNew` shared preferences before launching. I'm assuming the app keeps its seen-release marker there, which is worth confirming against the code that decides whether to show the screen. Then I launch with an `ACTION_VIEW` intent on bob's `profileLinkUrl` and wait for bob's username. The continue button (`R.string.whatsnew_continue`) must be absent, because a visit opened from a link should not be interrupted.

Next I cycle the activity through pause, stop, start and resume to act like returning to the app. This time the screen should appear, and tapping continue should make it go away. To check that the dismissal is remembered, I cycle again, wait for bob's page, and assert the continue button is gone. I'm using a second lifecycle cycle instead of a fresh `launch` because `launch` now resets the session, and the thing under test is the persisted dismissal across resumes within one process.

One edge case is timing. The first check for absence runs right after the profile appears, so if the screen were shown late it could be missed. Waiting for the username first gives composition time to settle, and the later positive `tap` shows the screen can render at all. I also add ann in the same city so the page has neighbouring content, matching how the other tests seed members.